The app's network callbacks, including this response handler, are written against a request-listener layer inside the project rather than the HTTP library the app actually uses. As a result they cannot be passed straight to Volley string requests. The handler's constructor also demands the project's own base activity, and the image pre-warming calls use a method name that is unclear. I want this handler to be a normal Volley success and error listener that any AppCompat screen can build. Its behaviour per mode should stay the same, so requests built elsewhere can use it directly.

Today `ApiResponseHandler` implements `network.ResponseListener` and `network.ErrorListener`. Its error entry point is `onError(RequestError)`, and its activity constructor takes a `ui.BaseActivity`. The class packs many request types into one. `mode` picks the branch, `target` holds the screen (or the LiveData in the Application constructor), and `flag` holds an extra value whose type depends on mode. The sibling callbacks are moving the same way. `ChangePasswordCallback`, `ForgotPasswordCallback` and `RegisterResponseHandler` now implement `Response.Listener<String>` and `Response.ErrorListener`, and the token callbacks use Play Services' `OnCompleteListener<String>`. Leaving this handler on the in-project interfaces would make it the odd one out, and Volley would not accept it.

So I'll switch the `implements` clause to Volley's `Response.Listener<String>` and `Response.ErrorListener`. The error method becomes `onErrorResponse(VolleyError)`, and I keep its mode switch as it is. The success method also has to satisfy `onResponse(String)`. I still need to check that its current name and signature match. If they don't, it gets renamed as well. I considered keeping a thin adapter that maps the project's listener types onto Volley. But every other callback is dropping that layer, and an adapter would just keep two parallel vocabularies alive. The constructor will take `AppCompatActivity` rather than `BaseActivity`, which removes the dependency on the project's base class. Inside the body, `target` is still cast to concrete screens such as `MainActivity` and the DTH recharge activity. Those casts only keep working if those screens extend `AppCompatActivity`, so I'll confirm that.

Two other fixes sit inside the response branches. The Glide calls that cache operator, report-item and menu images end in `.z()`, a name whose meaning is unclear. What the code wants is to fetch the image into Glide's cache without a view, and that is `preload()`. Those inserts call `accountModel.insert`, `configModel.insert` and `notificationModel.insert`, and they stay as they are. In the update-prompt branch the "OK" button is wired to `PositiveButtonClickListener(1, this)`. That listener is now the URL dialog listener, `UrlDialogClickListener`. I need to check that it exists with an `(int, ApiResponseHandler)` constructor and that case 1 still does what the update prompt expects.

For edge cases, the error path must still branch on `mode`. Mode 3 expects a DTH recharge target and either an `AlertDialog` or null in `flag`, so the null case has to survive the rename. `VolleyError.getMessage()` can be null, which matters wherever a toast prints it. The Application-side constructor, where `flag` is a DAO and `target` is LiveData, is untouched, but it has to keep compiling against the new interfaces. Every caller that builds this handler and hands it to a request also needs a look, since they may still pass it where the old listener types were expected.

A test should show that the handler can be passed as both listener arguments of a Volley `StringRequest`. It should also check that `onErrorResponse` with a `VolleyError` reaches the same per-mode branch as before, including mode 3 with a null dialog. Finally, it should confirm that a successful config response inserts its rows and triggers a preload for each image URL.